The base list fragment drives its pull-to-refresh layout and its cache lookup through calls with unclear one-letter names such as `f()`, `a(...)`, `b()`, `e()` and `j()`. They are hard to read and hard to check against the SmartRefreshLayout library. Other screens are moving to the library's named API. This fragment should do the same and behave exactly as it does now.

Right now the fragment starts the first load with `refreshLayout.f()`. It registers refresh and load-more handlers through two `a(...)` overloads, told apart only by casts to `f.r.a.b.d.d.g_2` and `e_2`. It ends loads with `b()`, `e()` and `j()`. The refresh handler sets `pageIndex` to 1 and calls `requestData(false, pageIndex)`. Load-more calls `requestData(true, ++pageIndex)`. This paging has to stay exactly as it is. The other fragments and activities making the same move map `f()` to `autoRefresh()`, `j()` to `finishRefresh()`, `e()` to `finishLoadMoreWithNoMoreData()` and `b()` to `finishLoadMore()`. I use the same mapping here so every screen reads the same.

I keep the lambda casts but name `OnRefreshListener` and `OnLoadMoreListener` in full. The setter names now pick the listener type, but the casts cost nothing and match the sibling files. `showRefreshing()` wraps `j()`, so it becomes `finishRefresh()`. The method name suggests otherwise, but I'm only renaming here, not changing behaviour. For the cache I only name the utility class as `com.jess.arms.utils.ArmsUtils`. The chained `d(...).k().a(...)` stays as it is until I check what those resolve to. A test should confirm that the first load fires on setup, that refresh requests page 1 and load-more requests 2 and then 3, and that each finish method reaches the matching layout call.